The factory method that builds an eSIM manager takes two string arguments and uses a derived string internally, and all three carry opaque names (str, str2, str3). Callers and maintainers have to read the doc comment or trace usage to learn that one is the base URL, one is the tenant key into CarrierConfigs.carriers, and the third is the tenant's organization. This makes the method error-prone to call, since the two strings are easy to swap, and tedious to review. The parameters and the local should have descriptive names, with the doc comment matching, and behaviour should stay exactly as it is.

Right now createESimManager takes an Activity, two Strings and a PlatformEnvironment. The first String is concatenated with getPrimaryPath() and getSecondaryPath() to form each ApiClient's baseUrl. The second String is looked up in CarrierConfigs.carriers, appears in the IllegalArgumentException message when no tenant is found, and is written into tenant.organization when that field is null. After the switch, a third String, str3, holds authConfiguration.tenant.organization. It is passed to the AuthServiceImpl constructor for the primary gateway and put into the secondary client's headers under "organization". The doc comment already has to explain which String is which, and that is a sign the names are not doing their job.

The fix is a pure rename. The first parameter becomes baseUrl, the second becomes tenantKey, and the local becomes organization. These names come straight from how each value is used: URL concatenation, a map key, and the organization field or header. I am renaming within the method rather than wrapping the inputs in a parameter object or adding an overload. Both of those would change the call signature and ripple out to callers, while a rename of Java parameters and locals is source- and binary-compatible. I also update the doc comment so it refers to baseUrl and tenantKey instead of str and str2.

I have to be careful that every occurrence changes and that nothing else does. That covers both switch branches, uat and default, which repeat the same lookup, null check, exception message and organization default. It also covers both baseUrl assignments, the AuthServiceImpl argument, and the header put. The name organization for the local does not collide with tenant.organization, because that is a field access. The exception message text stays the same apart from the variable feeding it. The existing behaviours stay as they are: the switch throws on a null environment, and the write-back into the shared map entry persists across calls. The organization default also keeps its rule: the tenant key becomes the organization only when tenant.organization is null.

No other file needs to change. Parameter names are not part of the compiled call contract, so callers that pass positional arguments are unaffected. It is still worth a quick look at whether anything reads parameter names reflectively, which is probably nothing.

For testing, a behaviour-preservation check is enough. The test should build a manager with a known base URL and tenant key and assert three things. Each client's baseUrl is the base URL followed by its respective path. The secondary client's "organization" header equals the tenant's organization, or the tenant key when organization was unset. An unknown key throws IllegalArgumentException with the key followed by " not found in available tenants". Running the test for both uat and a non-uat environment covers both branches of the switch.